The screen that lists a group's members still uses diary-screen names for its own state. The list of members, the adapter that shows them and the helper that attaches that adapter are all named as if they held diaries. The comments repeat the wrong names. Anyone reading or changing the member selection, search or delete flow has to translate "diary" into "member" in their head, and that makes mistakes likely. I want the names and the comments on this screen to say members, with no change at all to how the screen behaves.

The member screen loads a group's members from the local database in onResume and appends a "You" entry for the current user. It builds a fresh ViewMemberAdapter over that list and attaches it to the RecyclerView. The backing list is called diaryList, the adapter field is viewDiariesAdapter, and the helper that sets the layout manager, animator and adapter is setViewDiariesAdapter. None of these hold or show diaries; they hold GroupMember objects. The names look carried over from the diaries screen, and the class comment and field comments repeat them. A reader of onRowClicked or refreshAdapter sees "diaryList" and has to remember that it means members.

So the fix is purely naming. I'll rename the list to memberList, the adapter field to memberAdapter, and the helper to setMemberAdapter, whose parameter becomes memberAdapter as well. Every use has to follow: setData's initial empty list, the search listener's null check and filter call, the reload in onResume, the loop in the add-user flow that sorts member ids by user type, the removal in refreshAdapter, and the selection toggle in onRowClicked. The comments that explain these fields need the same rewording. In particular, the note that selectedMemberList holds the very objects from the backing list, so refreshAdapter can remove them by reference, only helps if it names the right field.

I'll keep the scope narrow on purpose. rvDiaryList is also diary-named, but it is a view reference. Renaming it drags in the view lookup and possibly the layout id, which is a separate and noisier change. The listener type, ViewMemberAdapter.ViewDiariesAdapterListener, is declared on the adapter in another file, so renaming it here is not possible without touching that class too. Both can wait. The nearby screens have the same kind of naming drift: the tag screen calls a tag "group", and the diaries screen calls its full, unfiltered list "filtered". They are worth tidying in the same pass so the pattern doesn't keep spreading. Each rename stays local to its own file.

Behaviour must be identical, so I need to be careful that no rename shadows or collides with something. setMemberAdapter takes a parameter with the same name as the field, just as setViewDiariesAdapter did. Inside it, the parameter is what gets passed to setAdapter, which matches today. onResume still assigns the field first and then passes it in, so the effect is the same. The search callback still checks the adapter field for null, because the adapter only exists after onResume. Private members aren't reachable from other classes, so nothing outside the file should break. A project-wide search for the old names is still worth doing to be sure.

There is no logic to reason about beyond making sure every reference moved together. The compiler will catch a missed field or method use. It won't catch a stale name inside a comment, so I'll reread the class comment and the field comments by hand.

A test should pin down the behaviour that the renamed fields carry. Tapping a row toggles its selection and updates the delete icon through showHideOptions. Tapping the row again removes it from the selected set. After a confirmed delete, the selected members disappear from both the visible list and the backing list. A search that arrives before onResume is ignored, and a search with no match shows the not-found text. The add-user flow should still group existing member ids into the teacher, student, parent and other lists for type ids 4 to 7.